The TitleRankingView message class does not compile against the standard protobuf-lite runtime. It calls stream methods under short, unclear names: a tag read, a message-size computation and a message write. Its static parse helpers also leave out the checked exception that the underlying parse calls throw. I want this class to build cleanly against the public com.google.protobuf API, like the other proto classes in the package, with the same wire behaviour. Callers should get a real InvalidProtocolBufferException from every parse entry point when the input is malformed.

Today TitleRankingView carries one optional field, ranking, stored in ranking_. It is written only when ranking_ is non-null. getSerializedSize memoizes a size of zero for an unset ranking, and otherwise the size of field 1 as an embedded message. writeTo mirrors that check, so an empty view serializes to zero bytes. The merge loop reads tags until it sees 0, and it treats tag 10 as field 1 with wire type 2. The logic is sound. What breaks the build is the vocabulary: input.n(), CodedOutputStream.c(...) and output.m(...) are not members of the public CodedInputStream and CodedOutputStream.

There is a second problem. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those declare InvalidProtocolBufferException, which is a checked exception. The wrappers declare nothing, so javac rejects them once the real runtime is on the classpath. This covers the ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite.

For the stream calls, the mapping is clear from how each is used. The call at the top of the loop that returns the next tag, with 0 meaning end of input, is readTag(). The size term for field 1 carrying a message is computeMessageSize(1, getRanking()). The write under the same null guard is writeMessage(1, getRanking()). computeMessageSize counts the tag, the length prefix and the body, and writeMessage emits exactly those. The two stay in step, which the comment in writeTo already promises.

For the exceptions, I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. That would hide malformed-input failures from callers who expect the standard protobuf signatures. It would also make this class differ from its neighbours: the error-result and point-history classes are getting `throws InvalidProtocolBufferException` on the same methods. So I add the throws clause to every overload and leave the bodies alone. The class already refers to InvalidProtocolBufferException, so I need to check that its import is present. Callers in the project that parse a TitleRankingView probably already handle IOException or will need a catch; I still need to check them.

On edge cases, nothing about the null guard changes. A view whose ranking is unset still reports size 0 and writes nothing. A view whose ranking is set to its default instance is still written as an empty embedded message, because presence is tracked by null and not by content. The memoized size is still cached after the first computation. Unknown tags keep whatever handling the loop has now; I am not touching that path.

A test should round-trip a view with a populated ranking through toByteArray and parseFrom and compare the fields. It should check that getSerializedSize equals the byte length. It should also check that a default view produces zero bytes and parses back with no ranking. Feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) should raise InvalidProtocolBufferException. The delimited variants should read back what writeDelimitedTo produced. Finally, the whole module should compile, since the sibling outer classes are moving to the same API at the same time.